The test classes for the app's flows are full of bare numeric markers: comment banners such as "// ---- 58 ----" or "// 48" above test methods, and method names prefixed with things like job1_ or job12_. The numbers come from some outside list of jobs and mean nothing to a reader of the code. They add clutter, pull attention away from the descriptive method names, and go stale as soon as tests are added, split or reordered. The test files should read cleanly, with every test identified only by its descriptive name and no behaviour changed.

MineJobsTest has a comment banner of the form "// ---- N ----" above almost every test, from 58 up to 74. The banner sits above myPage, onlineResumeHubAttachmentsAndAvatar, basicInfoSavedAndShownInHub, and so on through courseOrdersListedAndCancelled. Each banner usually comes with an extra blank line. The banners do nothing, and each method name already says what the test covers. The same thing appears in CourseJobsTest (75–80), ImproveJobsTest (38 onward) and SportsJobsTest, which uses the shorter "// 48" form. StartJobsTest goes further and puts the number into the method names, for example job1_storedPhoneAndCodeLogInAndOpenTheTabs and job12_fourTabsAndDailySignInReward.

These numbers point to some external numbering of features or jobs. Nothing in the code explains them, and they tie the tests to an index that is not kept up to date alongside the code. Anyone reading a file has to wonder whether a number matters, whether there are gaps (the ranges jump between files), and whether a new test needs one. I want the tests to describe themselves.

For MineJobsTest the fix is only deletion. I remove each banner along with one of the blank lines around it, so that exactly one blank line separates the end of one test from the next @Test annotation. I have to watch the blank lines: each banner sits after the closing brace with a blank line both before and after it. In each case, I collapse it to a single separator and keep the rest of the file as it is. I could have turned the numbers into more meaningful comments or Javadoc, but the method names already read as sentences (educationRefusedWithoutSchoolOrDegreeThenAddEditDelete, settingsSwitchesLicencesHotlineAndLogOutClearsLogin), so a comment would only repeat them.

The sibling classes need the same cleanup so the suite stays consistent. I remove the banners in CourseJobsTest and ImproveJobsTest, and the plain "// N" lines in SportsJobsTest. In StartJobsTest I drop the jobN_ prefix from the method names. That change is a rename, not a comment edit, so I should probably check whether anything refers to those method names as strings. Test filters, CI configuration or documentation are the likely places. Each new name must also stay unique within the class. Dropping the prefix cannot cause a collision there, because the old names already differed after the prefix: storedPhoneAndCodeLogInAndOpenTheTabs and wrongStoredCodeGoesToLogin, for example.

There are no edge cases in behaviour. JUnit finds tests through @Test, not through names or comments, so the set of tests that runs stays the same. The only visible effect is in reports, where the StartJobsTest names appear without their prefixes.

No new test is needed. To verify, I compile and run the same test classes and check two things: the number of executed tests matches what ran before, and the StartJobsTest entries show the new names. A quick search for the "// ----" pattern and for "job" followed by digits and an underscore across the test sources should then find nothing left in the files I am cleaning.